When a login listener reacts to a logout or login-failure callback by unregistering itself, or by registering another listener, the app can crash with a concurrent-modification error while the listeners are being notified. Listeners need to be able to change their registration from inside these callbacks.

In LoginController, the logout path and notifyLoginFailed both iterate `listeners` directly with forEach. A callback like onLogout or onLoginFailed may remove its own listener or add a new one. If `listeners` is a plain mutable list, which is probably the case, that mutation during iteration throws ConcurrentModificationException. It can also skip a listener or reach one twice. I haven't checked how `listeners` is declared or how add/remove work, so that still needs a look.

The smallest fix is to copy the list with ArrayList(listeners) at each notification site and iterate the copy. Every listener registered at the moment of notification gets called exactly once. Changes made during callbacks take effect from the next event. Switching the field to a CopyOnWriteArrayList would be the other option, but it changes the collection type for all users. Any other places in the class that iterate `listeners` should get the same treatment. A test should register a listener that removes itself inside onLogout and inside onLoginFailed, then assert that no exception is thrown and that the other listeners are still notified.